A review of letters, as the review screen opens it, has no test that plays it through. The letter-lesson test is the only one that runs the alphabet games to their end. The review runs choose letter, listen and find, listen and choose, vowel or consonant, upper and lower case, and the first letter of a word. Each of these should reach its end and count right and wrong answers as a lesson does. The review should pay bees and no flowers. Today the vowel-or-consonant choice in a review judges each letter by the wrong field of its question. A broken review can slip through unnoticed.

The test class today covers only one session: `letterLessonPlaysToItsEnd`, which walks a dashboard lesson and handles the streak screen inline. `fetchAlphabet` downloads alphabet 53 and waits for the database and the paths file. It does nothing about state an earlier test in the same run left behind. The user database and the alphabet database live in static fields and stay open between tests, so a second session test could run against a stale course or a stale alphabet connection. I will select course 53 through `CourseRepository` and call `AlphabetDatabase.closeInstance()` at the end of `fetchAlphabet`. That makes every test begin from the same state, and I do not have to poke static fields by reflection.

The review builds its games from `Question` objects. `Question.getCurrentItem()` hands `detail.getHint()` to `LetterItem` as the letter's type, and `QuestionDetail.getLetterType()` also returns `hint`. The type ("vowel", "cons") is meant to come from the note, so both should read `note`. Otherwise vowel or consonant in a review checks against the wrong value. `SpeedyLinearLayoutManager.calculateTimeForScrolling` multiplies by zero and so always returns 0. I will make it return `dx / 100`, which gives a real duration. Those two fixes go in alongside the test, because a test that plays the review through depends on them.

Several helpers need hardening before a longer session can run. `tap` currently calls `idle()` on the main looper. The hand hint's pulse animation keeps posting frames, so a full idle can pile them up. I will idle for a bounded 20 ms instead. In the new test I will also mark `TutorialOverlay.STAGE_HAND` as already seen, instead of changing how the app animates. The `ListenFindFragment` branch loops while `c.index < c.voiceIds.size()`. If an answer fails to advance the index, that loop never ends. I will cap it at 20 rounds, so a stuck game fails on the existing "stuck in" assertion rather than hanging. A finished review can also hit the day's streak screen, so I will pull the inline streak handling out into a `passStreak` helper that both tests call. The lesson test still sets its `streak` flag from that helper's result.

The new test opens `AbcActivity` with `reviewAppID` 1, `gameTypeFlag` 4 and subtopics 10 through 14. It then loops until the activity finishes. Writing games and the lesson opener are skipped as unscored. For each scored game it records correct/wrong answers under the class's simple name and sums the correct ones. The order in which game instances appear is not something I want to pin down, so I sort each class's list before comparing.

The expected map follows from how `play` answers. It makes one miss per game, and a right answer on the item just missed earns nothing. So choose letter and listen and choose show 0/1 five times each, and listen and find shows 4/1. Upper and lower case shows 9/1 and vowel or consonant 4/1. The first letter of a word has an edge case: A and M open their groups and have no earlier letter to offer as a wrong choice. Two of those games therefore end 1/0 instead of 0/1. That makes 19 correct answers in total.

The test should pin down the exact score map, the count of 19, and that `getLocalBees()` equals that count while `getLocalFlowers()` stays 0. A review pays bees and records no lesson results.